The receiver that posts the "app was updated" notification still builds it with the deprecated one-argument Notification.Builder constructor and wraps channel setup in an SDK-version check. Now that the app is meant to run only on Android releases that have notification channels, that branch is dead weight and the deprecated call produces warnings. The notification should always be posted on its "Updates" channel through the current API.

Right now the notify path in AbstractOnUpgradeNotifyReceiver creates a Notification.Builder from the context alone. Only when Build.VERSION.SDK_INT is at least 26 does it create the NotificationChannel for CHANNEL and call setChannelId. On any device that can run the app, that condition is probably always true, so the version check is just noise on top of a deprecated constructor. I'd rather create the channel unconditionally before building, then pass CHANNEL straight into the two-argument Builder constructor. That drops setChannelId and the Build import. Calling createNotificationChannel on every upgrade broadcast is fine, because re-registering an existing id does not reset the user's settings for it.

This approach depends on the project's minSdk actually being 26 or higher, since both NotificationChannel and the two-argument constructor fail on older releases. I still need to confirm that in the build config before relying on it. Everything else stays as it is: icons, title, auto-cancel, the immutable PendingIntent, and notify with config.notificationId. A Robolectric test should fire the receiver and assert two things: the "Updates" channel is registered with default importance, and the posted notification's channel id equals CHANNEL.